Every test suite that needs a fresh logged-in user currently writes its own registration and login, each with its own password. Orders uses "123456", Users and the settings and reminder tests use "abc123", and flight tests use Flights.PASSWORD. The tests should share one way to get a new logged-in user, with one password, so the setup stays consistent and does not drift between suites.

Right now Orders.newUser registers through ServerCalls.newUser("123456") and then calls Accounts.login. Users.registerAndLogin does the same thing with its own PASSWORD, "abc123". FollowFlightTest, SettingMainFragmentTest and ReminderActivityTest inline the same two calls, and some of them repeat the literal password. The testing helper Accounts already owns login, so that is where the combined "register and log in" should live, together with a single PASSWORD. I'd rather point everything at one Accounts helper than keep Orders.newUser as the canonical one, because creating a user has nothing to do with orders.

In PayTest this means calling Accounts.newUser wherever Orders.newUser was used. theServersRefusalsShowTheirMessages still needs the returned mobile. I'll drop Orders.newUser and Users.PASSWORD. Users.registerAndLogin keeps clearing the address sync flag and then hands off to the shared helper. Tests that need a session before logging in, such as the address and followed-flight setups, register with Accounts.PASSWORD and obtain the session through ServerCalls.session. The check on ReminderActivityTest's second login must use Accounts.PASSWORD so the passwords match. I still need to look at whether Flights.PASSWORD or Flights.session have other callers. No new assertions are needed. The existing tests should pass unchanged.